PhotoEditorView reads its source image from XML through a hand-kept attribute array in an unclearly named package, taking whatever sits at index 0. It should read the photo_src attribute from the app's own declared resources, so layouts that set it reliably show that image.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.photoEditorView and then getDrawable(0). That works only while the hand-kept array matches the declared attributes in the same order. If the order changes, index 0 quietly reads the wrong attribute and the view starts empty or shows the wrong thing. I could fix up StyleableAttrs, but that keeps copying what the resource tooling already generates. Instead I'll use R.styleable.PhotoEditorView and look the value up by R.styleable.PhotoEditorView_photo_src, so the lookup is tied to the attribute's name. That needs a PhotoEditorView declare-styleable with photo_src in the app's attrs, which I still need to check.

ZoomImageView moves out of t2 into com.weldelor.greeting.cardmaker.PhotoEditorPack. I'm dropping its import here, probably because this view now shares that package, but I need to confirm its package declaration. The R import comes from com.weldelor.greeting.mycardmaker, so that namespace has to match the app's actual resource package. The other paths stay the same: with no attrs nothing is read, the array is still recycled, and a null drawable leaves the view empty. A test should inflate the view with photo_src set and check that the source image gets that drawable. It should also inflate the view without photo_src and check that the source stays empty.